Callers reach the lifecycle-bound main-thread coroutine scope in three different ways: as an extension call on the owner, as a top-level function taking the owner, and as a property. Repositories, modules and player delegates should all get it through one consistent call form, so the code reads uniformly.

Right now `WrongNoteRepository.addCollectQuestion`'s path calls `lifecycleOwner.mainScope().launch`. Elsewhere the same helper from the `com.belvatia.activity` package appears as `mainScope(lifecycleOwner)` in `ExerciseModule`, `WordModule` and `ListenTextCatalogDelegate`, and as the property form `lifecycleOwner.mainScope` in `KeyPointRepository`. Having several spellings for one concept makes call sites harder to grep and review. I'm settling on a single no-argument extension function on `LifecycleOwner`, named `Main`, and moving every caller to `owner.Main().launch`.

The declaration in the top-level package has to become that one extension, and every import of `mainScope` has to switch to `Main`. Where callers used the function-with-argument form, they become `(lifecycleOwner).Main()`. The leftover parentheses are harmless. I intend the scope to stay main-dispatched and cancelled with the owner's lifecycle, as the `request` result handling here already assumes. Any remaining `mainScope` callers in the files I'm not editing here still need a look. A test should confirm that the project compiles with no `mainScope` references left, and that work launched this way still runs on the main thread and is cancelled when the owner is destroyed.